The LanguageAdapter row binding, and several other adapters and view holders, still cast every findViewById result to its view type. These casts are redundant, and linting flags them. They clutter the code, so we want them gone without changing any behaviour.

In getView, LanguageAdapter looks up the row's LinearLayout by R.id.language_layout in both the freshly inflated branch and the recycled branch. It then looks up the TextView by R.id.language_title_text_view. Each lookup has an explicit cast. findViewById is probably generic in the SDK level this project targets, returning T extends View. If so, the type is inferred from the assignment target and the casts do nothing. I'm dropping them and keeping the declared variable types, item as LinearLayout and itemTextView as TextView, so inference picks the same types as before.

Nothing else in getView changes. The tag reset, the itemViews bookkeeping for inflated rows and the click listener all stay as they are. Runtime behaviour is identical, so a view of the wrong type still fails at assignment, just as the cast did. The same cleanup goes through the other adapters, view holders and the home binding class, which uses ViewBindings.findChildViewById. No new test is needed beyond confirming the build compiles and the language list still binds titles.